The widget setup in SettingAction hashes the local player's name through TextHashing.computeHash, but that helper is not where the name-hashing routine now lives. It should use the consolidated hashing routine so the project compiles, with the widget's textureSize value unchanged.

When SettingAction fills in widget fields, it sets textureSize from a hash of LocalPlayerHolder.localPlayer.name. It passes the magic argument 995247763 and multiplies the result by -769172027. The call goes to TextHashing.computeHash. The character-hashing routine is probably now exposed as PingService.hashChars, as part of a wider rename that also touches ScriptRunner, EntityUpdater and the LocalPlayerHolder.localPlayer accessors. So the old reference is stale. The fix is to point the call at PingService.hashChars and leave the arguments and multiplier exactly as they are. Adding a forwarding alias instead would only keep two names for one routine.

I need to confirm that hashChars takes the same (CharSequence or String, int) signature and computes the same hash as before. Otherwise textureSize would shift silently. I should also look for any other callers of TextHashing.computeHash. A test should check that textureSize for a fixed player name equals the previous value.